The discard-changes dialog always shows the same generic form message. Some screens need their own wording when the user is about to leave with unsaved input. Today they cannot get that without writing a separate dialog. The dialog's title and buttons should stay as they are.

Right now DiscardChangesDialog takes only onDiscard and onDismiss. It always shows the tag editor's discard title, and its text is hard-wired to R.string.form_discard_changes_message. A screen that wants a more specific message would have to copy the whole AlertDialog, and copying it risks the confirm and dismiss wiring drifting apart. The smallest fix is to let the caller pass the message as a string resource id. I'll add a trailing messageRes: Int parameter that defaults to the current message. I prefer an id over a ready-made String because the dialog already resolves strings with stringResource, and callers keep passing ids.

Because the parameter has a default, existing callers compile and behave the same. The title stays fixed. I'll update the KDoc to mention the override. The bridging helper in SerializerLookup now forwards messageRes along with the changed and defaults masks, so the extra parameter has to be there for it to resolve. A test should check two things: the default call still shows form_discard_changes_message, and a custom messageRes replaces only the body text. Discard and dismiss should keep calling their callbacks.